The editor view model no longer lines up with the asset and timeline classes it uses. It still refers to members such as startTime, endTime, trimOut, index, path and currentTime, and to setStartTime and setEndTime. The asset and timeline types now name these a_6, b_4, d_3, e_3, h and c_3, with N and M as the setters. The view model's own comments already use the new names. The fix should keep seeking, clamping, trimming, asset lookup and audio appending working exactly as they do now, with every reference matching the member names the rest of the editor uses.

The view model reads asset and timeline state in many places. With no selection, the seek goes straight to the timeline's current time. With a selection, it clamps the time into the asset's start and end range. The boundary checks return early when an asset starts or ends exactly at a given time. Trimming passes the asset's index into lane.h. The focal-asset lookup uses a half-open range. Reverse uses the lane number and index. The audio append path sets the start time, sets the end time from the asset's g plus the start, and trims when the asset runs past the limit. Every one of these uses the descriptive names: startTime, endTime, trimOut, index, path, currentTime, setStartTime and setEndTime.

The problem is that these names do not match the members the asset classes expose. The comments in this file already say c_3, a_6, b_4, e_3, d_3, N and M. The related classes Lane, KeyframeAsset and StickerLane are moving to the same names. These include a_6 and b_4 for start and end, c_3 and d_3 for trim in and out, e_3 for index, h for path, and N and M as the setters. If I leave this file as it is, it disagrees with the types it depends on. So I will rename every reference here to match.

The code suggests another route: keep the descriptive names as aliases or getters next to the short ones. I don't want two names for one piece of state, because any code that writes through one name and reads through the other could drift apart. The comments in this file are already written against the short names. A straight rename keeps behaviour the same and keeps the file consistent with Lane and KeyframeAsset.

I have to be careful with c_3. On the timeline it means the current time, but on an asset it means trim in. The lines I touch only use c_3 on the timeline, through timeLine.c_3 and holder.getTimeline().c_3. On assets they use only a_6, b_4, d_3, e_3 and h. I must not map an asset's startTime to c_3 by mistake. Some members stay as they are. The timeline's endTime, passed to LaneUtils.findAudioLane, keeps its name, and StickerLane still assigns this.endTime on the lane itself. The asset members g, w, C and l are also unchanged. In the audio path, N(startTime) is called both before and after the add action, and that double call must stay. The trim assignment becomes d_3 = endTime - limitDuration. Both AddAudioRangeAction and AddAudioAction must receive a_6.

Other places still need a look. Any other callers of the asset or timeline members in the project probably need the same rename. Further files are changing, and I should check that nothing still writes trimIn or index on an asset through the old names. The string passed to the logging StringBuilder keeps its "index = " text; only the value it appends changes.

A test should pin down the behaviour, since the rename should change nothing. With an asset range of 1000..5000, a current time of 6000 should seek to 5000, and 500 should seek to 1000. At a boundary shared by two assets, the lookup should return the later asset. In the audio example given in the comments, with startTime 2000, g 5000 and timelineLengthValue 6000, M should receive 6000 and d_3 should be 1000, and the range action should run. A positive trimType should trim in, and zero or a negative one should trim out, passing e_3 to lane.h. A successful compile of the whole module is the first check.